The scattered piece constructor has misleading parameter names. A `Scene` argument is called `renderer`, and the outline `Bitmap` argument is called `outline`, the same name as the field holding the outline `BitmapView`. Clearer names would make the constructor easier to read and harder to misuse. Behaviour must not change.

The constructor takes a `Scene` named `renderer` and passes it to `super`. The rest of the body uses `this.renderer`, which is probably the same object stored by `SceneNode`. The `Bitmap` parameter is named `outline` while the field `outline` is a `BitmapView`. So the line that builds the outline view reads `this.outline = new BitmapView(this.renderer, outline)`, and only the `this.` prefix tells field and argument apart. That is easy to misread. I'll rename the parameters to `scene` and `outlineBitmap`, which say what each one is, and update the `super` call and the outline construction to match.

The risk is any bare use of `renderer` or `outline` elsewhere in the constructor body. After the rename it would silently resolve to the field rather than the argument. At that point the `outline` field would still be unset, so I need to check every reference in the body. Callers pass these arguments by position, so they are unaffected. No new test is needed beyond confirming that existing behaviour holds: the outline child view should still wrap the bitmap that was passed in.